The EditableCell method that loads a strip's stored value into a cell is named installFocusHandling, which says nothing about what it does. Callers and maintainers are misled into thinking it installs listeners. It should have a name that says it reads the value from the strip and mirrors copyToStrip.

Today the EditableCell interface pairs copyToStrip with installFocusHandling. In DayNightComboBox, installFocusHandling shows the strip's value without notifying the item listener, and it reverses copyToStrip's mapping so that a stored "Other" selects the blank item. refreshFromStrip simply calls it. The other implementations behave the same way: SetComboBox, UnitComboBox, SynopsisField and the rest all read the strip. The base-class stubs in KeyFocusComboBox and LocationComboBox still carry comments about installing key and focus listeners, and those comments are wrong. I rename the method to copyFromStrip so it reads as the inverse of copyToStrip. I prefer this to only fixing the comments, because callers such as BreakdownSheetPanel read far better when the call itself says what it does.

The rename has to reach the interface, every override and every call site. That includes refreshLocation, refreshEstTime, the isAll loop in BreakdownSheetPanel, IntExtComboBox.refresh and DayNightComboBox.refreshFromStrip. It also covers the comments that cross-reference the method, including the "Other" mapping notes, and the stub comments, which should say that the stub loads nothing. Behaviour must not change. A compile across the project catches any missed override, since the @Override annotations will fail. A test should pin down that refreshFromStrip maps a stored "Other" to the blank item.